Several screens create a throwaway LoginUserProvider instance just before calling its static getcurrentUserBean method. The object is never used, which adds clutter and wrongly suggests the provider needs instantiating. The screens should fetch the current user the same way, with no stray instances.

In FindExerciseDetail there are two spots, the detail request guarded by acitivityId being non-null and the request made once the phone is non-empty. Each one does a bare new LoginUserProvider(); and then calls LoginUserProvider.getcurrentUserBean(FindExerciseDetail.this). The call is static, so the new instance is discarded at once and does nothing the rest of the code relies on. The only way it could matter is if the constructor has side effects. I should check that it does not before deleting these lines, because the cleanup quietly assumes it has none.

The fix is to delete the dead instantiations and keep the static calls as they are. I won't turn getcurrentUserBean into an instance method, since other callers use it statically. The same pattern shows up in FindRecommendConsultorDetail, FindRecommendConsultorList (where it sits in an unused local named provider) and FindKindergarten, so I'll clean those up in the same pass. Behaviour should not change. Both request paths should still get the same UserModel as before.